Trakt personal lists cannot be used in the library. With Trakt as the library source, only the Watchlist tab appears. The class meant to manage personal lists is not connected to the Trakt provider, and its operations are mislabelled: the delete lives under a "fetch" name, and create and update are swapped. Its suspend signatures also do not match the library list interface.

Signed-in users should see their Trakt personal lists as library tabs and be able to reorder, create, edit and delete them. Each change should go to Trakt first and then show in the tabs.

PersonalLibraryList claims to implement LibraryListProvider, but it is built on a SyncFailureOrdinals repository. Each override takes a different, unrelated type as its last parameter: CombineHelper, CompanySource, CatalogDescriptorSource and BlurParams. None of these is a coroutine Continuation, so the class cannot honour the interface's suspend contract. The names are also wrong for what the bodies do. fetchLists parses a personal id and runs a synced removal, so it is really a delete. createList parses an existing id and rewrites name, description and privacy, so it is an update. updateList passes a raw sourceId straight to savePersonalList, so it is the create. Any caller that goes by the interface names would do the wrong thing.

The fix is to make the class what the Trakt provider needs. Its remote becomes TraktLibraryProvider, and it reads `remote.catalogSource`, the CatalogSource2 that the provider owns and builds from its context, api, auth store and request handler. Every operation takes a plain Continuation and carries the name that matches its body: reorderLists, deleteList, updateList and createList. I keep the bodies and do not rewrite the logic. The behaviour is already right; only the wiring and labels are wrong. Because the provider creates this class lazily from `this`, there is no second source of truth for the lists.

For the remote half of the synced calls I use CloudSyncLambda instead of ActionLambda2. CatalogSource2.runSynced has an overload that takes a CloudSyncLambda and runs its suspend body. That overload calls Trakt first and only then updates the held LibrarySnapshot, so a failed call leaves the tabs untouched. The arguments are ordered differently in the two calls: reorder passes catalogSource then the numeric ids, while delete passes localId then catalogSource. I still need to check that tasks 11 and 12 inside CloudSyncLambda read their arguments in exactly those positions. Update probably goes through a separate write block for the Trakt side, plus a CloudSyncLambda kind whose local side rewrites the matching tab's title, description and privacy. A tab matches by Trakt id or by slug.

Several edge cases stay as they are. parsePersonalId runs before runSynced, so a malformed id throws without touching the catalog. createList takes its sourceId as given, with no "personal:" prefix check. In reorderLists, the local block receives every local id, including non-numeric ones, while the remote block receives only the numeric ids. The coroutine suspension marker is returned unchanged so the caller can suspend; any other result becomes Unit.

Other parts have to change too. TraktLibraryProvider needs the request handler in its constructor, so wherever it is constructed, probably the dependency graph, has to pass one. Its listTabs should come from the catalog's list flow instead of the fixed Watchlist-only flowOf. CatalogSource2 needs to load the personal lists and turn each into a PERSONAL tab keyed "personal:<id>", keeping Trakt's order. When signed out, that load should produce an empty snapshot.

Tests should pin down the following. Deleting with a malformed id throws, and both the catalog and the lists stay unchanged. A reorder sends only the numeric ids to Trakt and applies the full id order locally. An update changes only the matching tab, found by either Trakt id or slug. A Trakt error answer leaves the held lists unchanged, since the remote call runs first. A create while signed out fails. Each method should also be checked to do what its interface name says.